The progress-dialog dismissal and two helper types are getting clearer names across the app. Alongside this, the driver-signature screen now dismisses its progress dialog by tag the same way. The callback wrapper still uses the old names, so it falls out of step with the rest of the code. It should use the new names, with no change in behaviour.

Today the callback wrapper does two relevant things. In one branch it calls host.dismissDialog("DialogProgress") when the ordinal is 3, and otherwise shows the loading progress if the connection manager reports no connection. In another branch it constructs a ScopeFlag(false) whose result is unused. It then reads hasUnuploadedEvents once before the loop. Inside a try/catch that only logs under "EldEventDao", it calls MalfunctionEventWriter.addMalfunctionEvents. The names are the problem. A dismissDialog that takes a tag is easy to confuse with dismissal methods that act on a dialog itself. The signature-screen observer already dismisses "DialogProgress" through the tag-named helper. So I follow the renames here rather than keep an alias, because two names for one operation would breed more confusion.

I only swap identifiers. The unused flag construction, the single hasUnuploaded read, and the log-and-continue handling of malfunction failures all stay as they are. I still need to look for every other caller of the old names and update it, so nothing keeps the alias alive. A test should pin down three things. The progress dialog is still dismissed for ordinal 3. Malfunction events are still added with the same arguments. An exception there is still logged without stopping the events from being queued.